The register flow has two places that open a contract (PF or PJ) in a web view dialog: the account step and the final step. Today the contract address is built from whatever register environment is active, so outside the normal setup the dialog can show a broken or wrong page instead of the contract. Users should always see the real published contract, no matter which environment the app points at.

In AccountScreen, the contract dialog picks URL_PF when the user type is 1 or the register type is 16, and URL_PJ otherwise. It then loads Environment.current().getBaseURLRegister() plus that relative path. FinalScreen does the same with its own copies of the constants. So the page shown depends on the active environment's register base URL. The contract pages are probably published only on the production register host, so any other environment sends users to a page that may not exist. I could make the environment helper return the production base just for contracts. But that bends a shared helper for one caller, and every other register call would have to avoid the override. It is simpler to make both constants absolute URLs on the fixed host and load them directly.

The PF/PJ choice in both screens stays as it is; only the string passed to loadUrl changes. Once the base URL is no longer used, the Environment import becomes unused in both files and should go. I still need to check whether anything else in these classes used that helper. Both screens keep their own duplicate constants, and I'll keep them in step rather than refactor here. A test should check that each screen loads the absolute PF address for a type-1 user or register type 16, and the PJ address otherwise, whatever environment is set.